The area picker on the user info screen can crash in two cases. The first is when it opens before the user's profile has loaded. The second is when the saved area has fewer than three parts, such as a province and city with no county. The asset file reader also never closes its stream. The picker should open cleanly in both cases, and the reader should close the file it opens.

When the area picker is set up, the code reads mUserInfo.getArea() without checking that mUserInfo exists. If the profile has not loaded yet, that call throws a NullPointerException. The stored area is a "province-city-county" string, which the code splits on "-". The county loop then compares names against areas[2] whenever the options3Items list for the chosen city is non-empty. It never checks how many parts the split produced. A two-part value like "A-B" makes areas[2] throw ArrayIndexOutOfBoundsException. I'll null-check mUserInfo in the same condition as the isEmpty check. I'll also require areas.length > 2 before the county lookup, so option3 stays 0 when there is no third name. The province and city lookups seem to need the same kind of length check, so I still need to look at those lines.

The JSON asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, which leaks a stream on every read. A try-with-resources block around the read loop fixes that. The outer catch for IOException keeps handling errors the same way. Tests should cover three cases: a null user, a two-part area, and a full three-part area that still selects the right county.